The movie player's progress bar loses track of the movie in two cases. If the screen is turned while a later clip is playing, the recreated player restarts the bar from the position within the current clip, as though the earlier clips had never played. And when a feed movie's screen is stopped and brought back, the movie's length is measured again and added to the old value, so the bar's maximum grows each time. The bar should always show progress through the whole movie, against a total length that stays correct.

Two things go wrong. In `getStreamMetaData`, the duration read from `MediaMetadataRetriever` is added to the `duration` field with `+=`, and the doc comment even states this. The player setup runs again when the screen comes back from being stopped, so a restart measures the stream a second time and the total gets larger on each pass. The fix is to assign the parsed value instead of adding it. Resetting `duration` to zero before each measurement would also work, but assigning is simpler and matches what the function is meant to return: the stream's length. I will rewrite the comment to say that the value replaces the old one.

Rotation is the second problem. `onSaveInstanceState` stores `startAutoPlay`, `startWindow` and `startPosition`, and these are restored in `onCreate`. `overallProgress`, the time of the clips before the current window, is not stored. When `haveStartPosition` holds, the player seeks to the saved window and sets the bar to `startPosition` alone, so everything before that clip is dropped. I will save `overallProgress` under a new bundle key, restore it next to the other values, and set the bar to `overallProgress + startPosition`. I still need to check that nothing clears `overallProgress` between `onCreate` and player setup. A cold start leaves no saved state and probably keeps its existing default through `clearStartPosition`.

For tests, one should build the player with two copies of the 3 s clip, play into the second clip, save state, destroy, recreate from the bundle, play a little more, and check that the bar shows roughly 3 s plus the time within the second clip. Another should start a feed movie, check the bar's max, run pause, stop, restart and resume, and check that the max is unchanged.